The popup class that measures keyboard height, and the notch or system-bar height, for the editor screens is named CoinManager, and its callback is adjustLevel. Neither name says what the class does, which misleads anyone reading FrameActivity or the other screens. The class and its callback should get names that describe their purpose, with no change in behaviour.

Today FrameActivity resets the stored keyboard height through DisplayPrefs, builds a CoinManager, and registers a FrameBrightnessListener on its listeners. That class is a PopupWindow. On each layout pass it subtracts the bottom of the window's visible frame from the screen height. It sends the result to every Observer through adjustLevel: a positive value is the keyboard height, and zero or less is the notch or system-bar height. Nothing about coins or levels is involved, so the names themselves are the problem.

I am going with a plain rename: KeyboardHeightProvider for the class and onHeightMeasured for the callback. I am not wrapping it or adding an alias, because keeping the old name around would leave the confusion in place. Every user needs updating: the import and constructor here, plus EditImageActivityOld, AddTextActivity, PuzzleActivity, FreeStyleActivity and PopupLayoutListener. Each class that implements Observer, such as FrameBrightnessListener, probably has to rename its adjustLevel override too. The local variable here, coinManager, keeps its old name for now. A build plus a check that keyboard heights still reach the listeners is enough to cover this.